The app's theme colours are exposed under several different names. Screens import ColorPalette, ColorScheme, ColorSet, AppColorPalette, and sometimes theme.ThemeLocals or AppColorsKt, and reach the composition local as LocalColors, localColors or LocalAppColors. Settle on one colour-scheme type with a single composition local on AppColors, and have every screen use it. That way colours follow whatever scheme is provided above them, and new code has only one obvious entry point.

The budget items section header reads its title and amount colours through AppColors.LocalColors, typed as ProvidableCompositionLocal<ColorPalette>. In the expanded path it consumes the local twice, once for titleColor and once for amountColor, and both times it reads sectionHeaderText. The other path reads only titleColor that way. Elsewhere the same idea appears as ColorScheme, ColorSet, AppColorPalette, ThemeLocals.LocalAppColors and AppColorsKt.LocalAppColors. Because of this, the local a screen consumes may not be the one the theme provider sets, so the colour can fail to update.

I'm moving everything to AppColors.LocalAppColors, typed as AppColorScheme. I'm not keeping aliases for the old names, because aliases would let the split come back. In this file that means changing the import, the colorsLocal declaration and the consume site in the other path. The field names, such as sectionHeaderText, have to exist on AppColorScheme. I probably still need to check that every field the call sites read (checkColor, iconTint, secondaryText, primary and the others) is on the unified type. The icon, sheet, card and input-field composables need the same switch, and the old types and locals should be deleted once nothing references them. A test should provide a custom AppColorScheme and assert that the section header title and amount pick up its sectionHeaderText.